Removing queued responses in TcpResponseSender fails with an IllegalStateException when two operations to be removed share the same operation ID. Such duplicates should be accepted, and every job ID listed under that operation ID should still be removed from the outgoing message queue.

The removal method turns toRemove into a map keyed by Operation::getId using Collectors.toMap with no merge function. If the same operation ID appears twice, which can happen when separate requests target different jobs of one operation, toMap throws IllegalStateException and the removal is abandoned. The existing comment even documents this. A queued job message is removed only when both its op ID and its job ID are listed, so dropping either duplicate would leave job messages in the queue that should go.

I give toMap a merge function that builds a new Operation with the shared ID and the union of both job ID sets. I copy the job IDs into a fresh HashSet via Sets.newHashSet rather than adding into a.getJobIds(), so the caller's objects stay unchanged. That probably needs a Guava Sets import. The merged object carries only the ID and job IDs. That is fine if the matching code reads nothing else, but I still need to check that. A null job ID set on either input would throw, and that needs checking too. A test should pass two operations with the same ID and different job IDs, and assert no exception and that queued messages for both jobs are removed.